The code that starts the strongSwan VPN service puts the profile id, username and password into the intent bundle under hard-coded string keys. The service has to read them back under the very same names. The keys should come from one shared definition so the two sides cannot drift apart.

In StrongswanVpnClient, when a profile exists I build an Intent for CharonVpnService. I put the id, username and password into a Bundle under the literals "_id", "username" and "password", then start the service. Whatever reads those extras probably looks them up by the same strings. A typo, or a rename on either side, would quietly give null or default values instead of failing. I want both the writer and the reader to use the key names that VpnProfileDataSource defines, KEY_ID, KEY_USERNAME and KEY_PASSWORD. I am not adding new constants here, because the data source already owns the column names. I still need to confirm that those constants hold exactly the strings in use today, so nothing changes at runtime.

No other files change. The service side, and any other spot that reads these extras, should switch to the same constants. A test should start the client with a profile and check that the service gets back the same id, username and password.